The draft case list under Manual Case Entry has two behaviours that no test checks. First, when there are more than ten drafts, "More data" should show the next page of the same draft list. Second, the draft filter should reopen on the case type it last applied, and it should refuse a date range longer than 30 days: the dialog stays open and shows "Date must be in range of 30 days". I want tests that pin both behaviours down, so that a later change to paging or to the filter dialog cannot quietly break them.

The draft tests in RequestJobsTest sign in, open the drafts and check things like deleting the seeded draft LO-30-2026-0005 until the header reads "Draft List Of Legal Opinion (0)". They never go past the first page, and they never open the filter. The draft screen is reached through Manual Case Entry and then the "Draft Case(s) List" entry. Both new tests need that same sign-in and navigation, so I am pulling it into a small openDrafts helper rather than copying it.

For paging, the data has to go past ten entries. I take the seeded draft from Store and deep-copy it eleven times into the requests table. Each copy gets a distinct eprocid, LO-30-2026-0112 through LO-30-2026-0122, and a daysAgo from 2 to 12. With the seed that makes twelve drafts. The header should read "(10)" on the first page. After tapping view_more_data it should read "(2)", and that second page should contain 0121 and 0122. This relies on the list being ordered by age, so the two oldest copies fall onto the second page. That is probably how the screen sorts, but I should confirm the seed's own daysAgo is lower than 2 so the seed stays on page one. Copying the seed is better than building rows by hand. Every other field stays valid, and only the key and age change.

For the filter, I open it and choose "Draft Chargesheet" with the existing choose helper, then tap done_btn. The header should switch to "Draft List Of Chargesheeted (0)". When I reopen the filter, the case_type_spinnr in the latest dialog must still show "Draft Chargesheet". This is the "opens on the type it last applied" rule. Checking the dialog's spinner directly is more exact than reading screen text, because the spinner label might not be in phone.texts().

The date range needs a real DatePickerDialog interaction. Clicking the EditText inside the from_date and to_date TextInputLayouts opens a picker. I update the picker's date and press its positive button. I am putting that in a pickDate helper. Two details matter here. DatePickerDialog months start at zero, so I subtract one from LocalDate's month value. The callback may post work, so I call phone.settle after confirming.

With from set 40 days back and to set to today, clicking done_btn on the dialog should not apply the filter. After a short wait the dialog must still be showing, and error_date_top must read exactly "Date must be in range of 30 days". I click the dialog's own view instead of going through phone.tap because the target is the specific dialog I hold a reference to. Asserting on the exact message catches both a missing check and a wording change. Forty days is clearly over the limit, so the test does not depend on whether the bound is inclusive at exactly 30.

Supporting changes stay inside this test class. I need imports for DatePickerDialog, DialogInterface, TextInputLayout and java.time.LocalDate. The helpers sit next to openList. No production code changes. If either test fails, that means the app does not yet behave as described, and the fix belongs in the draft screen rather than in the test.